In the batch image editor, turning on "apply to all" for added text is not well covered. The text should land on every photo while "all" is on. Once "all" is turned off again, later text should go only on the current photo and must not leak onto the others.

The test class already covers the anti-theft watermark on all photos, but nothing checks that the "all" toggle for text turns off cleanly. The risk is sticky state. After one commit with btn_add_text_all on, the next session could start with the flag still on. Clicking btn_add_text_all then might not turn it off, or text committed from photo 1 could still be stamped onto photo 0. Only the test class changes. I want a regression test before touching behaviour further.

The test starts the activity, opens text, toggles all, and commits. It asserts that photo 1 differs from its original by more than 200 pixels, reusing the existing changed and select helpers. Then it toggles all a second time and commits again. To prove photo 0 got no second text, I select photo 0 and undo once with iv_undo_main. If only the first text touched it, one undo takes photo 0 back to the original, so changed returns 0. This checks isolation without having to compare overlapping text pixels directly.